When a preference key holds a value of a different type than the caller asks for, the typed getters on PreferenceStore for string, boolean, int and long throw and can crash the app. Reading a wrongly typed stored value should behave as if the key were unset and return the caller's default.

Right now getString, getBoolean, getInt and getLong on PreferenceStore pass straight through to the underlying preferences object. SharedPreferences throws ClassCastException when the stored value under a key has another type than the one requested. That can happen if a key was once written as an int and is now read as a string, or if two features share a key name. The exception reaches whatever caller did the read. Other call sites might be hit too, so those need a look.

I'll catch ClassCastException in each of the four getters and return defValue. That matches what an absent key does. I'm not deleting or rewriting the bad entry, because a read should not write. The cost is that a type mismatch is silently hidden. A test should store an int under a key and check that getString returns the default, then do the same for each other getter. It should also check that correctly typed values still come back.